The search activities build fragment and dialog arguments through an unclear helper, `c_2.g`, imported from a Glide package. The helper has nothing to do with image loading, and a reader cannot tell what it does. I want the argument bundles for the doc options sheet and the delete dialog built with the standard AndroidX API. This would make the code readable and cut the odd dependency, with no change in behaviour.

Today `onDocItemClick` passes `c_2.g(...)` to `DocOptionsFragment`, with the pairs "arg_doc_file" → docFile and "position_adapter" → null. `onDocToggled` does the same for `DeleteFileDialog` when `isToggle` is true. Judging by the pair arguments and how the result is assigned to `arguments`, `c_2.g` is probably a pairs-to-Bundle builder. Its name and its Glide-package import say nothing about that. The fix is to call `androidx.core.os.bundleOf` directly and drop the `com.bumptech.glide.c_2` import. I prefer this to writing a local helper or filling a Bundle by hand, because `bundleOf` already handles a null value like the one for "position_adapter". The keys and values stay exactly as they are, so the fragments reading them should see no difference.

The same helper appears elsewhere. `SearchScannedImageActivity` gets the identical replacement. The Java click listener and the list fragments move to `BundleKt.bundleOf` with `kotlin.Pair`, alongside other standard-library renames. Any leftover callers of `c_2.g` still need a look. A test should pin down that the options fragment receives "arg_doc_file" set to the clicked item, with "position_adapter" present and null. It should also check that the delete dialog is shown only when `isToggle` is true and carries the same doc file.